The live room's empty-room check piece does nothing today. It inflates its layout and binds no views, so a viewer can sit in a room whose watched seat has gone empty and that nobody presents, and nothing tells them. When that happens, the viewer should get the empty-living hint once, and it should not stack up again on later updates. Without it, an abandoned room looks the same as a live one, and viewers wait with no explanation.

Right now LiveEmptyCheckFragment only overrides onCreateView. It inflates live_empty_check_fragment through DataBindingUtil and returns the root, with no logic behind it. The room page adds this fragment, so it is the natural place to watch for an empty room. I hold LiveRoomViewModel through Koin's activityViewModel, the same way the top bar and audio seat fragments do, so I share the room's state with them and don't build my own.

In onViewCreated I collect liveRoomViewModel.micSeatEmpty in viewLifecycleOwner.lifecycleScope. That way the collection stops when the view goes away, not when the fragment does. An emission alone is not enough to show anything. I also require a currentRoom, because during joining or leaving it can be null. And presenter().id has to be empty, because an empty seat with a presenter still present is not an abandoned room. The top bar already treats an empty presenter id as "no presenter", so I stay consistent with that.

I show the hint by building "/live/empty_living_hint_dialog" with Router, casting the result to DialogFragment, and showing it on childFragmentManager under the route as its tag. I prefer findFragmentByTag over a boolean flag. It survives configuration changes through the fragment manager, and repeated emissions cannot stack dialogs. I pass requireActivity() to navigate, unlike the card calls elsewhere, and I still need to check that this overload exists in the router. If the route does not resolve to a DialogFragment, the safe cast means nothing happens. A test should check three things. An empty-seat emission with no presenter and a room shows exactly one dialog. A second emission does not add another. A present presenter or a null room shows none.